Several activity-launching helpers do the same job under different names. In MultiHandler it is ActivityLauncher.launch, in other screens it is NavigationHelper.navigate or NavigationManager. Callers should all go through one navigation entry point, so that behaviour stays consistent and there is a single place to maintain. The date-settings shortcut in MultiHandler should keep working exactly as it does now.

In MultiHandler's type 1 case, the handler clears showDateWarning on the ServerListViewModel. It then builds an android.settings.DATE_SETTINGS intent, which falls back to the general settings screen when nothing handles it, and adds FLAG_ACTIVITY_NEW_TASK. Finally it hands the intent to ActivityLauncher.getInstance().launch with the top activity and a null launcher. Other screens, such as SettingActivity and HomeFragment, are being moved to Navigator, whose startActivity takes the same activity, intent and launcher arguments. Navigator's redundant start alias is also going away, so startActivity is the one method callers should use.

The fix is to swap the import and the call to Navigator.getInstance().startActivity and leave the intent building untouched. The null launcher should keep the no-result path. I'll keep the local variable name to keep the edit small. Any remaining callers of ActivityLauncher or Navigator.start probably still need a look before those can go. A test should check that tapping the date warning still starts the date-settings intent, or its fallback, with the new-task flag and no result launcher.